On the send screen, if the material list was refused or never loaded, opening the search bar and then pressing cancel (or clear) crashes the app. It should not crash. Cancelling should simply close the search bar and bring back the normal action bar, even when there is no list.

The cancel listener hides linearSearchView, shows linearActionBar, hides the keyboard, and then writes the record count from sendMaterialAdapter.getItemCount(). The clear-text listener clears txtSearchMaterial, hides imgClearText, and does the same count update. When the list request is refused, sendMaterialAdapter is probably never assigned. Both listeners then throw a NullPointerException at the count line. In the cancel case the views have already been switched by that point, but the crash still takes down the activity.

The smallest fix is to guard only the count update with a null check on the adapter, and leave the visibility changes unconditional. When the adapter is null, lblRecordCount just keeps its current text. That seems acceptable. The other choice, always creating an empty adapter, could touch more code paths, so I'd rather not do it. A test should load a refused list, open search through imdSeachButtonStatusReoport, click linearCancel, and assert that linearSearchMainStausReport is GONE.